Code across the app reads the application context through the oddly named static field `jp.co.cyberagent.a.a.a_2.a`. That name is unclear and hard to maintain. All callers should get the context from the clearly named holder in `jp.co.cyberagent.app.context` instead, with no behaviour change.

StickerGuideCounter reads and writes its guide-show count through SharedPreferences obtained from `jp.co.cyberagent.a.a.a_2.a`. `AppContextHolder` currently only extends `a_2` as "another name", so the unclear class stays the real owner of the context. I want `AppContextHolder` to become the holder itself, with a static `context` field, and every caller to point at it. Then `a_2` stops being a dependency of these classes. Whether anything still needs `a_2` afterward still needs a look.

The change in this class is purely mechanical. The prefs name, key, default of 0 and `apply()` stay the same. The same swap is needed in PrivateConfig, PermissionConfig, DeviceUtil, GlobalConfigStore, ConfigStore, the festival classes, SessionTimer, AppDirs, ActiveReporter and MappingDownloader.

The key edge case is initialization. The new field must be assigned in MyApplication.attachBaseContext before any of these static helpers run. If it isn't, the calls that dereference it throw a null dereference, though FestivalUpdater's sendUpgradeBroadcast checks for null and skips the broadcast. That includes separate processes such as the config provider one.

A test should set the field to a test context and then check that `setGuideShowCount` followed by `getGuideShowCount` round-trips the value.